API endpoints are hardcoded as literal URL strings inside individual presenters and utilities, such as the Tencent auth fetch in the video upload presenter. Gather them in one shared place so changing a host or path becomes a single edit. Also make the retriever cleanup compile on newer SDKs.

The video upload presenter builds the Tencent auth request from a literal URL string, and it hands that string to HttpHelper with the tag "get_tencent_auth". Other presenters and ShareUtils do the same with their own endpoints, and those are spread across more than one host. Any move of an endpoint means hunting down each literal. I'm pointing this call at the shared UrlConst constant that the other call sites now use. The tag and the fetchData flow stay as they are, so nothing that listens for the result needs to change.

Separately, the cleanup calls retriever.release() in a finally block, and it only catches RuntimeException. From API 29 on, release() declares IOException, so against a newer SDK that catch doesn't compile. I'm widening it to Exception and adding a comment that explains why. A test should pin down that the auth request still hits the same endpoint under the same tag.